The page-turning icon's key handling uses bare numbers for the up and down D-pad key codes, the key-down action and the visible and gone visibility states. A reader has to rely on a comment or memory to know what 19, 20, 0 and 8 mean, which makes the logic easy to misread and risky to edit. The same kind of literals appear across other UI classes. The icon should read in terms of Android's named values. Its behaviour must stay exactly the same.

In `onKeyDown` the icon first checks whether the key is back or escape (4 and 111). For up (19) and down (20), it forwards the event to `pageTurningManager` only when the action is 0, which is a key-down. It consumes the key even if no manager is set. For back or escape, when `getVisibility()` is 0, a release or a null event sets visibility to 8 and calls the manager's `hide()`. All of this is correct. The problem is only that the numbers hide the meaning, and a mistaken 0 or 8 would go unnoticed.

I will swap each literal for its constant: `KeyEvent.KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, `KeyEvent.ACTION_DOWN` in all three action checks, `View.VISIBLE` for the visibility test and `View.GONE` for the hide. `KeyEvent` is already imported, but `View` is not, so I need to add that import. Because these constants are compile-time values equal to the old numbers, the compiled behaviour does not change. That is why I am doing a straight substitution and not restructuring the branches. The back and escape codes are still literals, and the existing comment explains them. The same sweep runs through the other UI classes that compare or set visibility and key actions with raw numbers.

The subtle conditions must keep their exact form. A null event on back still counts as a release, because of the `keyEvent == null` check. Up and down still return true even without a manager. A test should pin down three things. Up and down are consumed and forwarded only on key-down. Back on a visible icon hides it and calls `hide()` only on release or a null event. Back on an icon that is not visible leaves it alone.